The DBFlow model adapters in com.elvonix.bip_app.model, starting with the energy-level adapter, refer to the library's base adapter, database definition, statement, cursor and wrapper types through unclear, fully qualified names such as structure.h_2, config.c_2 and structure.a.g_2. These names make the adapters hard to read. They probably do not match the public DBFlow API the project builds against. The adapters should refer to those DBFlow types by their proper public names, and every adapter should do it the same way. The binding, loading and existence-check behaviour must not change.

EnergyLevelAdapter maps MEnergyLevel onto its table through four properties: id, transmitted, timestamp and value. It extends a class written inline as com.raizlabs.android.dbflow.structure.h_2. Its constructor takes a config.c_2 holder. The binding methods d, b and a take a structure.a.g_2 statement. The cursor loader takes structure.a.j, and the existence check takes structure.a.i. The method bodies are fine. The full insert binds id at 1 and calls the offset binder so the other columns land after it. The update binder repeats the id for the WHERE clause. The offset binder writes start+1 onward. The loader treats a missing or NULL transmitted column as false. The existence check returns false without a query when id is 0 or less.

The problem is only in how the types are named. These short qualified names are unclear. They do not say what each parameter is, and they probably do not resolve against the DBFlow artifact the build uses. From how each one is used, they are DBFlow's ModelAdapter, DatabaseDefinition, DatabaseStatement, FlowCursor and DatabaseWrapper. So I replace them with those public types.

The code shows two ways to do this. EnergyLevelAdapter spells each type fully qualified at every use. ScaleAdapter and ScaleEntryAdapter import h_2 and a.g_2 and still qualify c_2, a.j and a.i inline. I prefer ordinary imports of the real types: ModelAdapter, DatabaseDefinition, DatabaseStatement, DatabaseWrapper and FlowCursor, each listed next to the existing sql.language and saveable imports. Every signature then reads cleanly, and all adapters look alike. Writing the proper names fully qualified inline would also compile, but it keeps the noise that makes these files hard to scan.

I leave the method names a, b and d and the statement and cursor calls (a, b, d, e on the statement and cursor) untouched. This pass is about types, not behaviour, so the override set, bind positions and null handling stay exactly as they are. I will check that each @Override still lines up with a method on ModelAdapter and its parents once the real types are in place. If one does not, the compiler will flag it, and I need to look at it on its own rather than fold it into this rename. The javadoc and inline comments about placeholder positions stay, because the positions do not move.

The same substitution goes into every adapter in the package that uses these names. That includes ScaleAdapter, DoctorPairingAdapter2 and ScaleEntryAdapter, and probably others. In ScaleAdapter and ScaleEntryAdapter, the old h_2 and a.g_2 imports go and the blank line after ContentValues gives way to the DatabaseDefinition import. Callers that build adapters by passing a holder into these constructors need a look too. They must pass a DatabaseDefinition, and the generated database holder is probably the place to check.

A test should pin down that nothing moved at runtime. It should insert an MEnergyLevel through the adapter and read it back through the cursor loader, checking that id, transmitted, timestamp and value survive the round trip. It should confirm that a NULL or absent transmitted column loads as false. It should also confirm that the existence check returns false for an id of 0 or a negative id and true for a saved row. If the module compiles against DBFlow with every adapter converted, that already shows the type references resolve.